The application-context provider factory is still referred to by an opaque name, lsp, in every factory that casts to it, including FusedLocationComponentFactory. That makes the wiring hard to read and to audit. The type should carry a descriptive name everywhere it is referenced, with behaviour left unchanged.

In FusedLocationComponentFactory.b(), the context comes from casting contextProvider to lsp and calling b(). The comment above that cast says the casts need these exact factory types and that wiring any other ltf throws a ClassCastException. The name lsp says nothing about what the type provides, which is the application Context. I am renaming the type to ApplicationContextModule_ProvideContextFactory and updating every reference in place: the import and the cast. I am not loosening the cast to a common interface, because the comment says the casts depend on exact types.

The same rename has to reach every other user of lsp, such as FusedClientFactory, ValueHolder2Provider, ServiceFactory, SendResultStoreProvider, ComponentFactory2 and ServiceProvider. Any class still naming lsp would stop compiling, so I also need to search for leftover references. The behaviour should stay exactly the same. A test should build this factory with the context factory wired in, call b(), and check that a LocationProviderProxy comes back with no ClassCastException.